The account screen creates its alert and progress dialogs with bare numbers for the dialog type, such as 1, 2, 3 and 5, and switches a dialog's type the same way. Nobody reading the code can tell which number means error, success, warning or progress without checking the dialog library. That makes mistakes easy and reviews slow. The same pattern shows up in other screens. Every dialog in the account screen should state its type by meaning, not by a literal. Each dialog must keep exactly the look and behaviour it has today.

Right now every `SweetAlertDialog` in the account activity gets its type as an integer literal. `deleteVault` and `showLoading` open a progress dialog with 5. A successful vault deletion shows a dialog built with 2. Both failure branches and both incomplete-profile branches, in `confirmExit` and `onBackPressed`, use 1. `confirmDelete` and the two "save before leaving" prompts use 3. After the user saves, the save prompt turns itself into a success dialog through `changeAlertType(2)`. The code does the right thing, but its meaning lives only in the reader's memory of the library.

The library exposes named constants for these types. I will use `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`, along with `CUSTOM_IMAGE_TYPE` in the activation screen. The mapping in use is 1 for error, 2 for success, 3 for warning, 4 for custom image and 5 for progress. I can confirm it from context. The dialogs built with 5 are the ones that call `getProgressHelper()` and show the loading title. The ones built with 1 sit in failure branches. The one built with 4 calls `setCustomImage`. Swapping each literal for its constant is the whole fix. Behaviour only stays the same if each constant equals the literal it replaces, so I will still check the library's declared values rather than trust the context alone.

I thought about adding local constants or a small helper that builds an error or progress dialog. The local-constant route would copy values the library already owns, and they could drift if the library changes. The helper would be a real refactor. Each call site sets a different mix of titles, custom views and click listeners, so a helper would either be thin or push on those differences. Referencing the library's own constants is the smallest change that still makes every call site self-describing.

The `changeAlertType` calls need the same care as the constructors. One missed literal there would leave the code half converted, so I will update both the `confirmExit` and `onBackPressed` paths. The same literal pattern appears in the credit-transfer, activation and main screens. There is a ternary picking success or error from the result code, a custom-image dialog for resend, and several warning dialogs for vend and revalue failures. Those should move together so the codebase is consistent. Other screens probably use the pattern too, so I will search for `new SweetAlertDialog(` and `changeAlertType(` across the project and finish the job in one pass.

No edge cases change: no control flow, text, listener or cancelable flag is touched. The only risk is a wrong mapping, which would quietly show, say, a warning icon where an error belongs.

There is not much for a unit test to pin down here, since the change is purely about naming. The useful checks are that the project compiles against the constants and that each dialog keeps its type. A light instrumentation test could trigger the incomplete-profile exit and check that the dialog reports `ERROR_TYPE` through `getAlerType()`. It could also check that the save prompt ends in `SUCCESS_TYPE` after confirming. Beyond that, a search confirming that no numeric literal is passed to these calls is the practical guard against regressions.